The bag item template's fields have names that say nothing true about what they hold. `slot` is really the icon frame, `effects` lists the shops that sell the item, `power`/`rarity` are HP restored, `stackable` means the item revives, `restricted` means using it ends the turn, `maxStack` is the quality colour, and so on. The class comment has to spell out this mapping, and every reader has to translate by hand. I want each field renamed after what it actually holds, with the loader and all readers updated and no change in behaviour. Misleading names like these invite bugs, for example treating `maxStack` as a stack limit.

The item table loader in GameCanvas reads each record in a fixed order: id, name, a byte, price, a semicolon-separated list of bytes, then a run of shorts and bytes, three boolean flags, value, a fourth boolean flag, quality, category and description. Each value goes into an `Item` field whose name describes a generic equipment system: slot, effects, power, rarity, durability, minLevel, attack, defense, element, magic, luck, stamina, stackable, tradable, sellable, restricted, maxStack. The comment on `Item` admits this and carries a translation table. The code that uses these fields confirms the real meanings. `ItemStack.getDescription` prints `rarity`% + `power` as HP restored and `minLevel`% + `durability` as MP restored. The shop list builder matches `effects` entries against the shop kind. `applyBuff` revives when `stackable` is set. The colour markup is indexed by `maxStack`.

The fix is a rename. Each field takes the meaning the comment already gives it: iconFrame, shopIds, hpRestore, hpRestorePercent, mpRestore, mpRestorePercent, attackGain, defenseGain, hpGain, mpGain, critGain, dodgeGain, revives, curesStatus, escapes, endsTurn, quality. After that the long mapping comment can shrink to the notes that still carry information: price doubles as feed value, weight/value are the plain use effect, endsTurn is stored inverted, quality is a colour index 0-3, and category is the bag tab. I am keeping `weight`, `value`, `price`, `category` and `description`. They are either accurate or their meaning is unclear enough that renaming would only be guessing.

I considered leaving the names alone and adding accessor methods with meaningful names. That would keep two vocabularies alive, and the misleading public fields would still be reachable. Renaming the public fields directly is cleaner, and the compiler will flag every reader I miss.

In the loader, the read order and types must not move at all. Only the assignment targets change. The inverted flag keeps its logic: a read byte of 0 sets `endsTurn` to true. Only its comment is reworded. The two colour-markup lookups in the gain/loss message now index by `quality`.

Other code changes with this. ItemStack's description builder, GameMenu's shop listing, the stat checks, the icon drawing and the quality lookups, and PlayerState2's `applyBuff` all switch to the new names. The order of the `gains` array in `getDescription` must still line up with `statNames`: hpGain, mpGain, attackGain, defenseGain, dodgeGain, critGain correspond to element, magic, attack, defense, stamina, luck. Beyond what I've listed, some other callers probably read these fields too, so I need to search the project for every old name. Any reflection or serialization keyed on field names also needs a look.

A test should load a known item table and check that each record's fields match the values read before the rename. In particular it should cover the inverted end-turn flag, the parsed shop id list, and the description text produced for restore percentages and permanent gains.